When a chart part containing a line series is read and then written back out, the series' index and order do not come out as the val attributes on c:idx and c:order. Consumers of the saved chart rely on those two values to identify and sequence the series, so a series that was read with idx 2 and order 1 should be written with exactly those values. Its literal values (the point count and each point) should also survive unchanged. Any non-outer series written from a loaded chart should carry its own index and order.

In the series writer in DrawingWriter2, non-outer series get their c:idx and c:order through writeElement on the PropertySink, passing the qualified name, the attribute name "val" and series.index or series.groupSize. Outer series skip both elements entirely. My suspicion is that writeElement with that argument shape does not treat "val" and the value as a name/value attribute pair. It probably resolves to a different overload or treats the value some other way. That would explain why these two elements do not carry their numbers as val attributes. The sink already offers writeElementWith, which probably writes a single element carrying one named attribute. Switching both calls to it is the narrowest fix. I could instead open the element, add the attribute and close it by hand, but that repeats what writeElementWith presumably already does, in two places. The outerSeries guard stays exactly as it is.

I also want to confirm that order really is sourced from series.groupSize after reading. The test below checks that directly, because the input uses different numbers for idx and order. A mix-up between the two would therefore show.

For the test, I parse a small chartSpace holding a lineChart with one c:ser: idx 2, order 1, and a numLit with ptCount 1 and a single point whose value is 4. I read it with BaseCodec.readChartSpace and set up a DocumentSaver and WordDocumentWriter whose XmlWriter targets a created chart part. Then I call LabelUtil.writeChartSeries on the current chart and close the writer. Reading the part's ByteAccumulator back as UTF-8, I assert that the output contains c:idx val="2" followed by c:order val="1", each written as an open/close pair, and that the numLit with its ptCount and point comes through intact.